A receiver or activity that registers for Wi-Fi or connectivity changes after the phone is already connected learns nothing until the next change. On a real phone these broadcasts are sticky, so a late registrant gets the current state at once. The simulated phone should behave the same way. Tests that drop and rejoin Wi-Fi only to provoke a broadcast would then no longer need to.

After updating the active NetworkInfo on the connectivity shadow, HostWifi sends NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION with plain sendBroadcast. Only receivers registered at that moment hear them. The app's location screen registers once it opens, while the phone is already online at home. It therefore never sees a connection and never asks the geocoder for the address. The AppStart test works around this by leaving and rejoining the home network to force a fresh broadcast. A real phone doesn't need that step, because the system sends both intents as sticky.

I'll switch both sends to sendStickyBroadcast so that a late registerReceiver receives the most recent intent right away. The class comment should then call the broadcast sticky. Once that's in place, the leave/join workaround in AppStart can go. The test should just wait for the address while the phone stays online. One edge case: a disconnect also replaces the sticky intent, so a late registrant correctly sees the disconnected state. Whether the app then needs the sticky-broadcast permission under Robolectric still needs a look.